Callers cannot read MonthIncomePickerFragment's dialog key directly as a field, because it is private to the companion. They also cannot read the chosen income as a Kotlin property. The fragment should expose both, the same way the other picker fragments are changing to, so calling code compiles against it.

Today the companion keeps `key` private and only offers `getKey()`. The selection is a plain `getSelectedIncome()` function. It reads the wheel's current item, casts the adapter to `ArrayWheelAdapter`, and yields the string "null" when that cast fails. Code that wants `MonthIncomePickerFragment.key` as a static field, or `selectedIncome` as a property, does not compile against this. The marriage, live-together and weight pickers are moving the same way.

Simply dropping `private` would generate a JVM getter named `getKey`, which clashes with the existing `getKey()`. Marking the field `@JvmField` avoids any generated getter, so `getKey()` can stay for existing callers. Turning the function into a `val` with a custom getter keeps the JVM method name `getSelectedIncome`, so Java callers are unaffected. Any Kotlin call sites that use `getSelectedIncome()` probably need to switch to property syntax, and I still have to check them. A test should pin down that the property still returns the item text, and "null" for a non-array adapter. It should also check that `key` and `getKey()` agree.